The static login flag on AppHelper is named enableFlag, which says nothing about its meaning. Every reader has to work out that it tracks whether a user is logged in. Rename it so the name states that, keeping all behaviour the same across the app and its tests.

In InsuranceFragment the flag is read twice. First, after the is_used branch sets the label, a false flag overrides "继续试算" back to "保险试算". Second, in the tv_suanjia click handler, a false flag sends the user to LoginActivity with source 2 and request code 6. The comments here already explain the flag as "logged in" or "logged out", which shows the name enableFlag carries no meaning on its own. I am choosing a straight rename to loggedIn over a getter like isLoggedIn(), because every writer assigns the field directly, so a rename keeps the change mechanical.

Since the field is public and static, every reference has to change together, or the build breaks. The writers are the login and registration success paths and the splash handler. The readers include the listeners, the polling handler and comments that name the flag. The test setups that reset it to false also need the new name. The ordering in InsuranceFragment stays as it is. Existing tests should still pass, including the AppRunner login check.